The socket channel model misbehaves under concurrent use. Cancelling pending requests by handler tag can crash with a null envelope if another thread removes a request mid-loop. Dispatching errors, timeouts and responses to listeners reads the shared listener list while other threads may be adding or removing listeners, which risks concurrent-modification failures or missed updates. Separately, once a request's timeout is cleared, its envelope is never taken out of the pending table, so finished requests pile up. I want these paths to be reliable under concurrency and finished requests to leave the pending set.

In the tag-cancel loop I already take a HashMap snapshot of pendingRequests and iterate its keySet, but each envelope is then fetched from the live pendingRequests. If another thread removes that key between the snapshot and the lookup, get returns null and the next line calls getHandler on it, throwing a NullPointerException. The fix is to read the envelope from the snapshot map, which always holds a value for its own keys. The remove still goes to pendingRequests, and removing an already-gone key is harmless.

The three dispatch paths (onError2, onTimeout and the response path that calls packet.reset before each listener) copy responseListeners into an ArrayList and then, for each copied listener, check responseListeners.contains before invoking it, so listeners removed by an earlier callback are skipped. Neither the copy nor the contains check is guarded, so both read a plain list that other threads can change. I will do the addAll and each contains under synchronized (listenersByCommand). I still need to confirm that the add and remove listener methods lock on that same object; otherwise this locking does nothing. I keep the callbacks themselves outside the lock on purpose. Listeners may add or remove listeners, or block, from inside the callback, and holding the monitor across foreign code risks deadlock and long lock holds. Taking the lock briefly for each contains check preserves the existing "skip if removed earlier in this loop" rule while keeping the lock short.

removeTimeout reads the envelope with pendingRequests.get, cancels its handler messages, and returns it, but never removes the entry. A request whose timeout is cleared, probably because its response arrived, stays in pendingRequests forever. It also stays visible to the tag-cancel loop and to anything else that scans the table. Changing get to remove returns the same envelope and also drops the entry. I need to check the callers of removeTimeout to make sure none expects the entry to still be there after the call.

Tests should cover these points. Cancel by tag while another thread removes entries, with no exception and only matching tags removed. After removeTimeout, pendingRequests no longer contains the key and the timeout callback never fires. A listener that unregisters another listener during dispatch stops that one from being called in the same loop. Registering and unregistering listeners from other threads during dispatch causes no concurrent-modification failure.